Tapping register on the phone registration screen opens the phone login screen right away, before the registration request has returned. The login screen should appear only after registration succeeds. On failure the user should stay on the registration screen and see the error.

Right now the click handler fires the registration request asynchronously. Then, in the same synchronous path, it calls startActivity for PhoneLoginActivity, alongside the click statistics and the AppsFlyer event. So the login screen opens whether or not registration works. When the response comes back, the success branch records "phone_register_done" and calls finish(). The error branches call showError, but by then the user is already looking at the login screen and the message is lost or confusing.

I'll move the navigation into the success branch, just before finish(). Because that code sits inside the callback, `this` no longer refers to the activity, so I use PhoneRegisterActivity.this. The click statistics and AppsFlyer report stay where they are, since they track the tap and not the outcome. A test should check that a failed or null response leaves the user on the registration screen with showError called for a non-null response, and that a successful response opens the login screen and closes this one.